Bundle keys for the web screen, help screen and "more" screen are string literals copied into each place that writes or reads them. A typo or rename in one spot would silently break the hand-off of the URL, title or model. The keys should come from one shared definition.

Today SimpleWebPresenterImp.getDataFromBundle reads the URL and title with the literals "com.roxwin.app.url" and "com.roxwin.android.title.key". The same strings are repeated in SimpleWebActivity.getCallingIntent and onCreate, and in SimpleWebFragment.newInstance. Nothing but careful copying keeps writer and reader matched. HelpFragment and MoreFullFragment have the same pattern with their own keys. I plan to add URL, TITLE_KEY, HELP_KEY and MORE_KEY to a KeyExtra group in the existing Common config class and reference them everywhere. A single place for app-wide extras fits better than a separate constant in each class, because keys like the web ones cross activity, fragment and presenter.

The constant values must stay exactly the current strings. Bundles saved and restored across recreation would then still resolve, and any other caller still using a literal would keep working. It is worth searching the project for leftover literal uses. A test should check that a bundle built by getCallingIntent or newInstance gives back the same url and title through getDataFromBundle. It should also check that an empty title leaves the view's title unchanged.